Subject ids are reported wrongly when publishing a question. Picking 初中 物理 sends a subject_id of 7 instead of 4, because subject rows that share an id across grades collide in the local grade/subject database. Each grade's subjects need to keep their own ids.

In GradeSubjectInfoDatabase.onCreate, the subject table declares id alone as its PRIMARY KEY, although every row also carries a grade_id. The subjects come from grade_subject.json, and their ids are probably numbered per grade, so the same id repeats under different grades. With id unique, those rows clash, and a lookup for 初中 物理 returns the wrong id. The profile test had pinned that wrong value, 7, as the subject_id extra.

I will make (id, grade_id) a composite key rather than renumbering the JSON, because the ids are per-grade by design. Lookups and inserts elsewhere probably also need to filter by grade_id, and I still need to check that. onCreate only runs on a fresh database, so existing installs may need a version bump with an upgrade path. The test should pin subject_id 4 alongside grade_id 19.